StickerChallengeHolder types its fragment field and constructor parameter as `androidx.fragment.app.d_2`, an unclear name that does not say what is expected. Callers and readers should see that the holder takes a FragmentActivity, matching the other publish, IM and mini-app code that is being moved onto the same type.

Today StickerChallengeHolder stores a `fragment` of type `androidx.fragment.app.d_2` along with a CreationModel `publishData`. It also holds a lazily built sticker challenge that is resolved once, on first access. The type name is unclear. The same reference type is being switched to `androidx.fragment.app.FragmentActivity` across the codebase: BasePublisher, MusicEditPresenter, IPublishOutService, RedPacketService, ChatLiveViewModel and others. This holder has to follow, or it will no longer accept what its callers pass in.

I change only the declared type of the field and of the constructor parameter. I keep the name `fragment` even though it now holds an activity, because renaming it would ripple into every reader of the public field. The lazy challenge supplier and the constructor body stay the same. StickerChallengeSupplier and any other code that reads `fragment` probably works unchanged, but I still need to check each use against FragmentActivity's API. The remaining places that construct this holder should already pass a FragmentActivity, and a compile check of those call sites is the real test here.